On the settings screen, the toolbar can end up drawn under the status bar, which leaves its title and buttons covered. It should always sit fully below the status-bar strip, and we want a regression test so the layout doesn't quietly slide back up.

The settings activity appears to paint a coloured strip behind the status bar. The test finds that strip by looking up a view tagged "TAG_STATUS_BAR" inside android.R.id.content. If the strip ends up with zero height, or if the toolbar tbSetting is not pushed down by it, the toolbar slides under the system bar. I'm only adding a test in this test class. Whatever makes the layout work lives elsewhere and probably needs a look to confirm the strip is inserted before the toolbar is measured.

The test builds SettingActivity through Robolectric with setup(), so layout has run. It then pins down two things. First, the strip has a positive height, so the check can't pass on an empty strip. Second, the toolbar's window y coordinate is at least the strip's bottom. Comparing against strip.bottom assumes the strip sits at the top of the content view. I use getLocationInWindow for the toolbar because its own top is relative to its nested parent.